The printer test suite's comments and names still point at internal tracking labels such as "Issue 5", "T1", "T4", "T8" and "Mend M3". These labels mean nothing to anyone who reads the tests cold. Someone trying to understand why an assertion exists has to go and find a list that isn't in the code. The comments and test names should say in plain words what behaviour is being checked. Then each test explains itself, and these tests and their failure reports stay readable on their own.

Right now StreamSettingsTest opens with a class comment that begins "Issue 5:". Inside it, comments tag behaviour with codes: "no density chosen (T8)", "their getters query the printer first (T1)" and "the probe leaves the heartbeat on (T4)". One test is called heartbeatsDuringT1CallsLeaveTheRepliesIntact, so the code has made it into a method name that shows up in every test report. The sibling tests do the same: WifiPrinterTest's search test Javadoc ends in "(T4)", and SocketPrinterTest's margin test starts with "Mend M3:". In each case the plain sentence already carries the meaning, and the tag only points somewhere else.

My fix is to drop the tags and keep the sentences. For the method name I need a descriptive replacement, not just a shorter one. The loop resets PrinterManager.firmwareVersionInternal and protocolVersionInternal to "-1" so that the getters have to query the printer. The "T1 calls" are therefore the version queries, and heartbeatsDuringVersionQueriesLeaveTheRepliesIntact says that directly. I considered keeping the codes and adding a legend to each file. I decided against it because a legend would need upkeep and would still leave the codes in test output.

This is a change to names and comments only. Every assertion, loop bound and call stays as it is, so the same behaviour is still pinned down: heartbeats interleaved with setPrintSpeed, queryPaperState, sendPrintCommand and checkPrinterConnection must leave replies intact. The rename touches only a JUnit @Test method. It probably has no callers, but any CI filter or doc that names the old method still needs a look.